ReminderLayoutConfig's equality is inconsistent with its hash code. Configs with the same title can hash differently, so sets and map keys treat them as different. A config with a null title throws from equals. Equality and hashing should both depend on the title only, and a null title should be handled.

Right now equals compares only the titles, and it calls toCheck.title.equals(this.title). If the other config has a null title, that throws a NullPointerException instead of returning false. hashCode mixes in iconResId, titleResId, colorResId, message and both listeners, not just the title. Two configs with the same title count as equal but usually hash differently, which breaks the equals/hashCode contract. HashSet or HashMap lookups will then miss entries that equals says are present. Since equals deliberately treats the title as the identity, I make hashCode match it: the title's hash, or 0 when it is null. I don't widen equals to cover every field, because title-based identity is clearly the intended meaning.

For equals, I flip the comparison so a null this.title matches only a null toCheck.title. Otherwise I call this.title.equals(toCheck.title), which returns false for a null argument. Tests should check four things. Configs that share a title but differ in icon, message or listeners are equal and have equal hash codes. Two null-titled configs are equal. Null against non-null gives false in both directions without throwing. A set deduplicates configs by title.